The resale integration test only proves that the resale menu opens and shows its labels, the sold count and the sales balance. It never checks that sold and active listings go to the right screens. In the fixture, both seats are "sold" but have a normal barcode status and a future event date, so nothing separates a sold listing from a live one. I want the test to cover both kinds of listing, meaning sold seats for a past event and a listed seat for a coming event. It should confirm that each list shows only its own event, whether the list is opened from the menu or from the app's direct active-listings entry point. Otherwise a mix-up between these screens would go unnoticed.

Today the test `resaleActivityShowsTheListingsAndTheSalesBalance` registers `AXSResaleActivity` with the SDK theme and builds it with Robolectric. It idles the main looper 80 times for 50 ms each, reads the Compose texts and asserts that "Active Listings", "Sold Listings", "2", "Sales Balance" and the formatted US balance are all present. The setup has one order, O-1, with seats t-1 and t-2. Both carry barcode statusId 1 and an event on 2027-01-05, and the comment calls them sold. So the "2" is probably counted from the offer listings alone. No seat is shaped the way an active listing would look, and the test never goes past the menu.

To tell the two lists apart, the fixture needs data that separates them. I'll make O-1's seats sold: statusId 4, and an event in the past, 2025-01-01, with a matching startDate timestamp of 1735758000000. I'll add a second order, O-2, with event "Gala" in 2100 and a single seat t-3 with statusId 3 and listing L-3. I'm inferring how the SDK classifies listings from these status values and dates, so the assertions are the real check. The sold screen should show "Show" and not "Gala", and the active screen should show "Gala" and not "Show". The menu still expects "2" because only two listings are sold. The lone active seat most likely appears as an icon rather than a count, so I won't assert a number for it.

The test needs to reach the two lists in two ways. The first is by tapping menu entries. The second is by launching `AXSActiveListingsActivity` directly, the way the app's active-listing link does. The theme registration and looper draining are the same for both activities, so I'll pull them into a helper that takes the activity class and returns the started activity. The test launches the menu twice: once to tap "Sold Listings" and once, fresh, to tap "Active Listings". This avoids depending on back navigation from the sold screen.

For tapping, the test has `composeTexts()` but no click helper. Adding the Compose UI test rule would mean new dependencies and a different style of test. A lighter path is to walk the decor view's descendants, keep those that are `ViewRootForTest`, and search each root's semantics tree. The target is a node whose `SemanticsProperties.Text` contains the label, that has `SemanticsActions.OnClick`, and that is not `Disabled`. I'll invoke that action and then drain the looper the same way. I call `composeTexts()` first, probably so the composition has been laid out before I read the semantics. Filtering on clickable and enabled matters because the same label may also appear as plain text elsewhere, such as a title. A node that merges its children's text would still match, since I check the list of texts. If nothing matches, the helper should fail loudly with the label in the message rather than pass quietly. `ViewRootForTest` and the semantics owner need the `InternalComposeUiApi` opt-in, which I'll apply to the whole file.

One edge case is the hard-coded dates. A past event in 2025 and a coming one in 2100 keep the split stable for a long time, whereas the old 2027 date would eventually become past on its own. Another is that the earlier order stays first in the table. The balance lookup reads the first row of "balances", which is unchanged.

The renamed test should pin down four things. The menu shows the labels, the sold count of 2 and the balance, and it is not finishing. The sold list contains only the past event. The directly launched active list contains only the coming event. The active list opened from the menu shows the same thing.